Tapping the notification for a meet I scheduled should start that meet, with me as host, in the live meet screen. Today that path is not covered, so a scheduled meet may not reliably launch from its reminder.

The existing tests drive the notification activity for ring-style invites: the meet id is checked and the ringing screen finishes. A payload whose session carries a scheduled_start_time is a different case. I still need to check how MEPNotificationActivity routes it. It probably does not yet start the meet as host.

The test should schedule through the SCHEDULE_MEET request, with a topic and a start ten minutes ahead, and read back meet_session_key. It then launches the notification activity with a matching session payload and idles the main looper. It should pin down three things: the next started activity is LiveMeetActivity, LiveMeetManager holds that key, and isHost() is true. Alongside this, CalendarPresenterImpl must stop filling its list on Dispatchers.IO. Only the main thread may touch views, so the launch inherits MainScope.